Parameter null checks across the app, including this positional data source, go through a helper class with an unclear name (Bb.Intrinsics, also reached as Bb.l_2) and one-letter methods such as g. A reader cannot tell what g does without digging into that class, and the code depends on it instead of the Kotlin runtime. The same checks should rely on the Kotlin standard library's own parameter null check. Names and behaviour should stay readable and consistent everywhere.

In this data source, addInvalidatedCallback and removeInvalidatedCallback call Intrinsics.g on the callback, under the name "onInvalidatedCallback", before handing it to the delegate. The load-range path calls it on value.value, under the name "other", before comparing it with isContentSame and isSameItem. Intrinsics here is imported from Bb, and the name g says nothing about what it checks. The string argument is a parameter name, so this is probably a null guard. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. I swap the import and each call, and keep the parameter names. I could make g a thin wrapper or give it a better name, but that would keep a second null-check helper alive next to the standard one.

The same swap is needed in every file that uses the Bb helper under either name. That covers the item binder, ChannelItem, InsertItem, the plugin ZipLoad results, ConsentManager and others. In InsertItem, l_2.b also becomes Intrinsics.areEqual for the equality checks, which keeps that behaviour readable too. After that, I still need to check whether anything else uses the Bb helper. The delegate calls and the skip condition stay as they are. A test should pass null to addInvalidatedCallback and removeInvalidatedCallback and expect an exception naming "onInvalidatedCallback". It should also check that a non-null callback still reaches the delegate.